When a test starts, it loads its sections as tabs and does nothing else. The screen shows no question. Choosing a section tab has no effect. Part-wise tests have no way to show which part a section belongs to. The time spent on each question is never recorded. The test should load its questions too and show the current question of the chosen section. It should keep track of the seconds spent on each question as the user moves between sections. For part-wise tests it should show a tab per part that follows the chosen section. Without this, the test cannot be taken.

Today TestActivity has only the start dialog, a progress dialog and the section tabs. When the sections arrive, onTestSectionsLoaded adds one tab per section title, and that is all it does. TestViewModel does not keep the sections, and it does not fetch questions. There is already a tab listener, TestTabSelectedListener. It expects a lot from the activity: questionTimer, currentQuestion, timeConsumed, questionCallback, isPartWiseTest, partSectionMap and partTabLayout. It also expects the view model to provide setCurrentTestSectionId, isCurrentTabDisabled, getCurrentQuestion, getSelectedTestSection and updateQuestionTimeConsumed. None of these exist yet. The listener is also written against TabLayout names that are hard to read (d_2, g_2, tab.d), so it has to be moved to the standard OnTabSelectedListener callbacks and tab.getPosition().

The plan is to fill in what the listener relies on rather than rewrite it. In the view model I keep the fetched sections, and I fetch the test's questions with a Runnable that runs when they are loaded. A failed call leaves the list empty, so every section simply has nothing to show. A section's questions are the ones whose section title matches. For now the current question is the first of those. questionTimes is a map from question number to seconds, and updateQuestionTimeConsumed merges into it with Integer::sum, so returning to a question adds to its time rather than replacing it.

In the activity, I collect part titles while building the section tabs. Null or empty part titles are skipped, and each title is added only once. Each part gets a tab in part_tabs, and that layout is hidden when there are none. isPartWiseTest is derived from whether any part title was found. I attach the section tab listener only after the questions have loaded. Attaching it earlier would mean that selecting a tab filters an empty question list and shows nothing. Once the questions are in, I ask for the current question through questionCallback, a method reference to showQuestion.

showQuestion renders the question HTML into question_text, or an empty string when it is null. It then resets timeConsumed and starts a CountDownTimer with a long limit that ticks every second. Each tick computes the elapsed seconds, rounding by adding 500 ms, so that three seconds idled reads as 3 rather than 2. I considered a plain Handler loop. CountDownTimer is what the listener already cancels, so I stay with it.

One edge case: showQuestion creates a new timer without cancelling the old one. That only stays correct because the listener cancels questionTimer before it asks for the next question. Any future caller outside the listener has to cancel the timer as well. Another: getSelectedTestSection indexes sections by the current section id. It relies on the section tabs and the stored sections being in the same order and the same count. That holds as long as fetchTestSection stores exactly what was turned into tabs. If the sections are null, the view model keeps its previous list.

The test should start the test and wait for the first question, which should be question 1. It should then idle the main looper for three seconds and select section tab 2. After that, questionTimes should be exactly question 1 mapped to 3, and the question text should belong to that section. The part tab should move to position 1, and partSectionMap should map "Part B" to 2.